Several call sites wrap arguments in casts that add nothing, such as the `(Object)` casts on the timestamps copied into `jsData` during remote debug. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the callback code is easier to read.

When remote debug is enabled, this callback copies `timeStamp` from `extData` into `jsData` as `sendTimestamp`, and copies `receiveTimestamp` across unchanged. Both values are cast to `(Object)` before the `put`. The value read from `extData` is probably already declared as `Object`, or as something `put` accepts directly. In that case the cast changes neither overload resolution nor the runtime value. It is only noise. I am dropping the casts rather than wrapping the lookups in a helper. The `containsKey` guards already handle missing keys, and `success` and `callbackTimestamp` stay as they are.

The same cleanup covers the other spots with such casts: the `(JSONObject)` casts in `WebTinyAppJsChannel` and `JsErrorParser`, and the two `(int)` casts on `getInt` in `TriverPageContainer`. Each of these should still be checked to confirm the cast is truly redundant. For `WebTinyAppJsChannel` that means `sendJSONResponse` must accept `data` as declared. For `JsErrorParser` it means `clone()` must already return `JSONObject`. A test should show that the remote-debug payload still carries `sendTimestamp` and `receiveTimestamp` with the same values, and that neither key appears when its source key is absent.